The checkbox filter dialog in the sales catalog no longer fits the reworked filter-dialog base class and the app-level component, so it has to follow the same shape as the radio-button and expandable checkbox dialogs. Today it overrides the old hooks, reads its title and view state under the old parameter fields, takes dependencies from the old member component, and its apply/clear callbacks carry names that read backwards. The dialog should build again and behave as before: the header shows the filter's name, the theme comes from the parameter, apply sends the current selection, and clear restores the originally passed options.

Right now CheckBoxFilterDialogFragment overrides Content, getViewState, buildConfig and inject. It reads parameters.viewState and parameters.title and wires up a FilterDialogViewModelFactory from MemberComponentHolder. The checked keys sit in a rememberSaveable state seeded from parameters.options, and each row gets selectedKeys.value. The button at the bottom is SqcApplyDialogButton. Its onFiltersClearedMap returns the live selection and its onFiltersModifiedMap returns the original options. Those names are swapped relative to what the lambdas do, which makes the code easy to misread.

The base class and the app wiring have moved on, and the sibling fragments already use the new contract. Content becomes renderContent, header and theme come from getHeaderModel and getDorneroTheme, injection becomes initViews, and a ContentViewFactory is built from AppComponentProvider.getInstance(). I'll mirror that exactly rather than keep a local adapter around the old names, because this dialog should read like its siblings. The parameter's title becomes name and its viewState becomes theme. In the migration, selectedItems gets the live selection and clearItems gets parameters.options. That keeps the behaviour and finally makes the names match the lambdas. The factory now takes it.linkRouter as a property and it.localeManager instead of the old filter dialog dependencies.

To keep the body stable, I'll import routing.ArgumentKeys under the alias NavigationKeys so the lazy argument read keeps its wording. toFilterValue loses its import, so I still need to check where it resolves from now. SingleCheckBoxDialogFilterItem probably now takes the state holder and not a snapshot list, so I'll pass selectedKeys itself. The comment saying both overrides read parameters still holds, since getDorneroTheme and getHeaderModel both touch it. The remaining dialogs under BaseFilterDialogFragment need the same treatment. The item composable's signature also still needs a look.

A test should pin down four things. Apply emits the current selection under parameters.key, and clear emits the originally passed options, not an empty value. The header model carries parameters.name and the theme comes from parameters.theme. Checked state survives a configuration change through rememberSaveable. Toggling a row through the shared state is reflected in what apply sends.